The provider fields on SwipeAndDecideEduDependencies have misleading names. The analytics tracker sits behind something called a token provider, and the WhatCanISplitSource sits behind something called a page-state provider. This makes the presenter factory hard to read and easy to wire wrongly. Each provider should be named after what it actually supplies.

Right now SwipeAndDecidePathPresenterFactory.create builds the SwipeAndDecidePresenter from these dependencies: ioSchedulerProvider, mainSchedulerProvider, tokenProvider cast to CombinedAnalyticsTracker, and pageStateProvider. The holder's own doc comment has to explain that pageStateProvider supplies the WhatCanISplitSource. A name that needs a comment like that is the wrong name. The tokenProvider name gives no hint that the call site expects an analytics tracker.

I am renaming the fields in SwipeAndDecideEduDependencies to analyticsTrackerProvider and whatCanISplitSourceProvider, along with the matching constructor parameters. The doc comment shrinks because it no longer needs the explanation. In the factory I only update the two field reads. Argument order and the CombinedAnalyticsTracker cast stay the same, so behaviour does not change. The constructor still takes the analytics provider first, unlike the field order, so any code that constructs the holder passes arguments in the same positions. Other readers of the old field names still need a look. A test should confirm that the presenter gets the tracker and the split source from the right providers.